The late-payment report screens still declare and catch the old exception types, ReportedException and WrappingException, from com.drarara.exception. The exception package now uses AccessException for data-access failures and ChainedException for wrapped failures. These reports should be brought in line so they build against the renamed exceptions. Their error handling and behaviour should stay exactly as it is, with no behavioural change.

Today this tenant-entries report extends LateEntriesReport. It overrides load() with a throws WrappingException clause, and fetchEntries() and createTableModel() with ReportedException. When the tenant combo box fails to load its tenants, the code catches ReportedException, logs it through AppLogger and shows a database error message. The base class and the sibling reports (category, building, tenant, building-entries) use the same two types in their signatures. Because these are overrides, all of them have to move together. Otherwise an override would declare a checked exception that the base method does not. So I'm swapping the imports and signatures in every report at once. The mapping is ReportedException to AccessException and WrappingException to ChainedException, and I also fix the @throws javadoc in the siblings. A blanket supertype like Exception would also compile, but it would erase the distinction between the two kinds of failure, so a straight rename is better.

Nothing else changes. The -1 "no tenant selected" early return, the empty-model path and the logging all stay as they are. I still need to check that ReportParser.parseReport and AccountReportBuilder now throw the new types. Otherwise the narrowed clauses won't compile. The real test is that the whole package compiles. A small check worth adding: when tenant loading fails, the catch block still logs the error and shows the database message.